The test for refusing bad marks only checks a value above the maximum. A mark entry that is not a number at all, such as a lone decimal point, is not covered. The test should also pin down that such input is rejected with the invalid-marks message and never sent.

The test marksAboveTheMaximumAreNotSent in HomeworkJobsTest opens the evaluation screen through evaluateSarasMotionWorksheet, types "21" into etMarks and taps tvSubmitMarks. That covers the over-maximum case only. A lone "." is a realistic slip on a decimal keypad, and it is easy for parsing to either crash on it or let it through. I want the same test to show that it is refused too. I am extending this test rather than writing a separate one because the setup is the same and both cases should end with nothing sent.

Before the "21" step I type ".", tap submit, and wait with waitUntil until the Material snackbar_text reads exactly "Please enter valid marks " (the trailing space included). The existing "21" step and its not-sent checks then run as before on the same screen. I also add a doc comment to the test so it names both kinds of refused marks.